The timeline screen's code relies on helper types with unclear one- or two-letter names, such as `l_2`, `K_2`, `n_2`, `f_2` and `y1.e`, for JSON parsing, the permission request, dialog building and the banner ad. That makes it hard to read, and it no longer lines up with the rest of the app, which uses the real AndroidX, Material, Gson and Mobile Ads APIs. I want this screen brought in line so it builds and reads against those libraries.

Two outside callers also need hooks they don't have today:

- The notification-permission observer needs to re-run the permission check and start the floating timer once permission is granted.
- MainActivity needs to turn off the premium custom-schedule switch for every preset when the reward ends.

Java-side code also needs plain field access to several of the screen's properties.

The activity currently calls into types whose names say nothing. `l_2(0).c(json)` is cast to `CustomSchedule`, so it is a JSON parser. `K_2(4)` feeds `registerForActivityResult` with a callback taking `isGranted: Boolean`, so it is a single-permission contract. `n_2` plus a params object whose `d` and `f` fields get set, followed by `j`, `i` and `g`, is an alert dialog builder with title, message, positive and negative buttons, and create. `f_2` with `a`, `c`, `d` and `b`, fed by `y1.e.a(...)`, is the banner `AdView` with destroy, pause, resume, loadAd and the adaptive size helper. The surrounding files are moving to `Fragment`, `MaterialAlertDialogBuilder` and `AdSize`, so this file should match them: `Gson`, `ActivityResultContracts.RequestPermission`, `MaterialAlertDialogBuilder`, `AdView`, `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...).height`.

I'd rather call the real APIs directly than keep thin aliases around the unclear names. Aliases would keep the confusing call shapes, like poking `params.d` and `params.f`, and would hide what each call does. The dialog builders get real `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls, while the existing button listeners and string resource ids stay as they are. The ad setup keeps its layout math for the FAB margin and the list padding; only the banner constructor, the size lookup, the load calls and the resume call change names.

`getCustomSchedule` moves to `Gson.fromJson(json, CustomSchedule::class.java)`. The schedule map on `CustomSchedule` is read as `entries` instead of `schedule`, so I need to confirm that class exposes that name. The behaviour stays the same:
- An empty stored string returns "".
- A missing position returns "".
- Otherwise the "min,sec" pair becomes "m:ss" with the seconds zero-padded.

The `!!` on the map still throws if a stored schedule lacks the map, as the existing comment warns. A stored literal "null" would also make `fromJson` return null; I'm noting that rather than changing it. The `WorkDao` import moves to `app.calendar.ui`, and the `TimerData` constructions switch from named to positional arguments. That is probably because the constructor no longer exposes `id`, `icon` and `time` as Kotlin parameter names; the order stays id, icon, time.

Two callers need entry points.
- The permission observer needs a `refresh(type)` that simply calls `checkNotificationPermission(type)`. That check already decides between requesting, showing the rationale and starting the floating timer, so I don't duplicate that logic.
- MainActivity needs `resetTimeLine(context)`. It writes false to `custom_schedule_flag_0`, `_1` and `_2` in the "timer_status" preferences through the passed context, so it doesn't depend on this activity's own `pref` being initialised.

Java code reads several properties directly, so `permissionLauncher`, `presetNumber`, `restMinutes`, `restSeconds` and `MessageDialog.isConfirmed` get `@JvmField`. `isFinished` becomes `confettiShown`, also `@JvmField`, because that is what the flag tracks. Every reference to the old name elsewhere has to be updated, and I still need to search for them.

A test should pin down a few things:
- `resetTimeLine` leaves all three flags false, and only those three, and does so regardless of prior values.
- `getCustomSchedule` turns a stored "5,3" at a present position into "5:03", and returns "" for an absent position or an empty preference.
- `refresh` leads to the same outcome as the original permission check for both dialog types.

For the ad path, a smoke check that the first resume creates and loads one banner and later resumes only call `resume` would catch a wiring mistake.